When the diagram panel is detached and attached again, its overlay and listeners are set up a second time, which discards elements already placed. Also, adding an element while the panel is scrolled grows the canvas boundaries from the wrong coordinates. Both should behave correctly.

Right now onLoad always builds a fresh AbsolutePanel overlay, derives its id from the panel id, creates a DiagramPanelListenerBinder and calls initListeners. GWT calls onLoad on every attach, so a panel that is removed and re-added gets a new, empty overlay. The elements already added are lost, and a second set of listeners is bound, so events probably fire twice. I'll put the whole setup under a check that overlayPanel is still null. That way it runs only on the first attach, and later attaches go straight to super.onLoad. I prefer this to tearing things down in onUnload, because it keeps the existing overlay and its contents.

Separately, the add method places the element at x plus getHorizontalScrollPosition and y plus getScrollPosition, but it passes the raw x and y to updateCanvasBoundaries. When the panel is scrolled, the canvas grows from the wrong spot. I'll pass the same scroll-adjusted coordinates that the element is placed at. A test should attach, detach and reattach the panel, then check that prior elements survive and listeners fire once. It should also add an element while scrolled and check the canvas bounds cover it.